The view holder fields in the follow recommendation list, and in the other follow and PK-setting screens, carry prefixes that restate the widget type or echo the layout id, such as tvFunCount and ivFollowUserIcon. The names are noisy and inconsistent across adapters. They should read as plain roles (count, icon, name, event), while the layout ids and behaviour stay exactly as they are.

FollowRecommendAdapter$ViewHolder_ViewBinding looks up four views by id: tvFunCount, ivFollowUserIcon, tvFollowUserName and tvFollowUserEvent. It assigns them to holder fields that carry the same names and nulls them in unbind. The binding writes directly to the holder's fields, so when the holder's fields are renamed this class has to follow. I plan to call them funCount, icon, name and event. The R.id references stay untouched, because the layout XML keeps its ids. Only the Java-side names change. The quoted string passed to findRequiredViewAsType only feeds the error message when a view is missing or has the wrong type. I still update it to the new field name so that any failure message points at the right member.

Keeping the ids and renaming just the fields avoids touching the layouts. The FollowUser, FollowRoom and IMPkSetting bindings need the same treatment, so the naming stays consistent across them. The FollowRecommendAdapter.ViewHolder declarations, and every use of them in the adapter, probably need renaming too. That still needs a look. The unbind method must null the renamed fields, or the old names won't compile. A test should inflate the item layout, bind it, and assert that each renamed field is non-null and of the expected type. After unbind, all four fields should be null.